The virtual display capturer still uses the older names for the frame attributes, the drawing surface and the background-thread helper. The rest of the capture code, such as the view capturer and the screen capture manager, has moved to a single vocabulary. That vocabulary covers the screen size and physical size of a head-unit screen, a double-buffered surface where a frame is drawn on the back and then swapped to the front, and one way to create and tear down worker threads. The virtual display capturer should use the same API so the module builds and behaves consistently.

`createDisplay` currently reads its width and height from `frameAttributes.getDisplaySize()`. It passes `getReferenceSize()` into `DensityCalculator.calculateDensity`. It spins up its reader thread with `BackgroundThreads.createThread`. The image listener draws each frame through `canvasSurface.lockCanvas()` and `unlockAndPost()`. `releaseDisplay` calls `readerThread.shutdown()`. The attributes now expose the screen in pixels as `getScreenSize()` and its physical dimensions as `getPhysicalSize()`. The surface is a double buffer with `getBackCanvas()` and `swapBuffers()`. `ViewCapturer` already draws on the back canvas and calls `swapBuffers()` when a frame is done. The thread helper now offers `create` and `createWithCallback`. This capturer has to follow, or it no longer compiles against those types.

I am keeping the logic itself unchanged. The same two sizes still feed the density calculation, and the image is still closed before drawing, since its pixels are already in `frameBitmap`. The copy still goes into the back canvas with the same bounds and paint, followed by exactly one swap per image. The reader thread keeps priority 10 and its `VirtualDisplayReader` name. The recreate path in `createDisplay` still goes through `releaseDisplay`. There, `reset()` takes the place of `shutdown()` and the reference is still dropped afterwards. I should confirm that `reset()` really stops the thread's looper, so recreating the display does not leak a reader thread.

A test should check three things. First, that density is computed from the screen size and the physical size. Second, that each available image causes one draw on the back canvas followed by one `swapBuffers()`. Third, that releasing the display resets and clears the reader thread, so a second `createDisplay` starts a fresh one.